The chart data role interface can only get and set its sort order, statistic and variable as strings. It can also read the "other" value but has no way to set it. Callers need integer-coded sort order and statistic, the variable as an arbitrary object, and a setter for the other value, so that roles can be configured fully through the interface.

Right now ISASChartDataRole exposes GetSortOrder, GetStatistic and GetVariable only as String. The setters SetSortOrder, SetStatistic and SetVariable take only strings. GetOtherValue returns a double, but nothing sets it except the mode call that takes a cutoff, SetOtherMode(mode, cutoff). Code that works with numeric codes or with a variable held as a richer object has to convert back and forth as text. I will add parallel accessors next to the existing ones: GetSortOrderAsInteger, GetStatisticAsInteger, GetVariableObject and SetVariableObject, plus SetOtherValue(double). The string forms stay as they are, so existing callers are unaffected.

Because this is an interface, every implementing class has to gain these methods. Those implementations still need a look. Each one must keep the string and integer or object views consistent. The integer getters need a defined result for an unset or unrecognised string. Tests should check that setting by string and reading as integer round-trips. They should also check that SetVariableObject is reflected by GetVariable, and that SetOtherValue changes GetOtherValue.